Composable code across several screens still sizes its layouts through calls on an opaque helper class, androidx.compose.foundation.layout.b, with members named c, d, o and s. Nobody reading a line like b.c(emptyModifier, 1.0F) can tell that it makes the element fill the available width, or that the bare field b.c makes a column fill the whole space. Please rewrite these sizing calls in terms of the named Compose sizing API, so each layout says whether it fills width, fills size, or sets a height or width. Rendering must stay exactly as it is.

In DispatchingLambda2 the sizing is spelled through androidx.compose.foundation.layout.b in two forms. The static field b.c is chained with then() onto a sized modifier to build fillModifier, and it belongs to the column centered with ArrangementKind.CenterVertical. The method b.c(modifier, 1.0F) builds both fillModifier23 and the text modifier that wraps the symmetric padding from DimenToken23 and the vertical token. Nothing about the behaviour is wrong. The trouble is that the name hides what each call does. A comment in the sibling InviteComposables file says the field version fills the whole available space, so I read it as fill-max-size. The method that takes a fraction of 1.0 matches fill-max-width.

My plan is to call SizeKt.fillMaxWidth directly for the method form and pass the same 1.0F fraction unchanged. For the field I use Sizes.fillMaxSize, the project's named holder for the shared FillElement. That matches how InviteComposables assigns it to a FillElement variable. I could have kept a static import of b and only added comments, but the gain comes from the call site naming itself, and comments drift. The other b members used elsewhere follow the same idea: d becomes Sizes.height and o becomes Sizes.width. I still need to confirm which Sizes or SizeKt member matches b.s(emptyModifier, null, 3) before I touch it.

Argument order and nesting must stay exactly the same. In the text modifier the padding is applied first and the width fill wraps it. Swapping that order would change the measured layout. The fraction stays at 1.0F in every call. Each file that starts using SizeKt needs the import added, and this file is one of them. The other composables that use b.c and b.d need the same rename, and for each of them I have to check whether it takes the modifier and fraction or is the bare field.

Because the intent is purely a rename, the test is a screenshot or semantics comparison of the affected screens before and after. The text rows should still span the full width with their padding, and the centered column should still take the full size, with the same bounds.